When a poster ad finishes while the page is in the background, the error-reporting signal passed to the finish call is lost. On resume, the deferred finish always behaves as if no error occurred, so failed ads go unreported whenever the failure happens while paused. Separately, destroying the processor leaves the video progress watch dog running and observed, which can fire callbacks after teardown. Both paths should behave the same as the foreground ones.

Today the close path stops the progress watch dog, unregisters its observer and sets isFinishAd to 1. Only when isResume is true does it go on to set state 6 and finish. When the page is paused, the finish is deferred: the resume handler sees isFinishAd == 1 and calls finishCurrentVideoPlay(false). That hardcoded false discards whatever isDotError the close path was given, so an error-driven close that happens in the background is reported as a normal end. The fix is to remember the flag at the moment of the paused close, in a new field pendingDotError, and pass it on resume. I assign it only when !isResume so a foreground close doesn't overwrite it. I could try to re-derive the error from mPosterAdState on resume, but the state isn't updated while paused, so storing the flag is more direct.

onDestroy currently stops only the request watch dog, and its doc comment says closePosterAd handles the progress one. If the page is destroyed without a close, the progress watch dog stays registered. I'll stop and unregister it there too and update the comment. Calling stop and unregister twice, if close already ran, probably needs to be harmless, and that's worth checking. A test should pause the page, close with isDotError true, resume, and assert the finish is called with true. It should also assert that no progress callbacks fire after onDestroy.